The survey callbacks on the message action listener are named `onQuestionEdit` and `onQuestionShare`. They actually open the survey for filling in and show its results, so the names mislead. Rename them to match what they do, keeping behaviour the same, so readers and implementers aren't confused.

In the journal and full-message screens, the `onQuestionEdit` handler logs "view_survey" and calls `openSurvey`. The `onQuestionShare` handler logs "view_survey_results" and calls `openSurveyResults`. Nothing is edited or shared. The same mismatch runs through `SurveyListener`, whose `onEdit` and `onShare` are forwarded by both adapters. I am renaming the listener methods to `onSurveyFillIn` and `onSurveyResults`, and the survey-view callbacks to `onFillIn` and `onResults`. A rename is better than a comment or a thin wrapper because the old names would keep showing up in every implementer.

Every class implementing `MessageActionListener` has to follow along. That includes the issue-view fragment, where both overrides are empty and simply get the new names. I still need to check `SurveyView` itself and any other implementers or callers, since the interface change will break them at compile time. The analytics event strings stay exactly as they are, so existing reporting is unaffected. A test should confirm that tapping fill-in opens the survey and tapping results opens the results screen.